The server result models in the debit card area, including GeoProfileSettingsUpdateResult, still extend the older ValidatableObject base class. The rest of the result classes are moving to the newer validation base. These nested response types should use it as well, so that validation is handled in one consistent way.

GeoProfileSettingsUpdateResult has two nested types, GeoProfileUpdateResponse and TpsIdentifier, and both extend ValidatableObject. Their fields carry @NotNull: the response's id, and sourceId plus the other identifier field that the comment says is required. The same base-class swap to ValidatedObjectKt is happening across the sibling result classes, such as SavingTargetResult, AccruedInterestResult and LogoResult. Leaving this file on the old base would keep it dependent on a type the codebase is moving away from. I'm changing both the import and the two extends clauses. The nested-type chain stays intact, so @NotNull on a TpsIdentifier inside a GeoProfileUpdateResponse should still be checked, provided the new base walks nested objects the way the old one probably did.

This file has no serialization-name annotations, so unlike OptInResult nothing needs to move from ApiValue to SerializedName here. A test should deserialize a response that has no id, and one whose id lacks sourceId. It should assert that both fail validation, and that a complete payload passes.